ThemeColors builds each of its seven color constants by calling ColorKt.Color through a short-name import. That short name is fragile: if another class called ColorKt is reachable from the theme package, the reference can become ambiguous or bind to the wrong class. Every constant should always come from Compose's graphics Color function, with the same values.

Today ThemeColors imports androidx.compose.ui.graphics.ColorKt and uses the short name ColorKt.Color for amberColor, tealColor, indigoColor, redColor, whiteColor, lavenderColor and pearlColor. A short name only works while nothing else named ColorKt competes with it. A Color.kt-style file in the theme package would produce its own ColorKt, but the single-type import shadows a same-package class rather than losing to it or causing a clash. I haven't confirmed that such a class exists. I still need to check the project for other ColorKt classes.

Renaming any other class is out of scope. So is adding a wrapper. Instead I'll drop the import and write androidx.compose.ui.graphics.ColorKt.Color at each of the seven call sites. That is wordy, but it leaves no room for ambiguity and doesn't depend on how the rest of the package is laid out. The long literals and the field names stay exactly as they are. The doc comment can keep saying ColorKt.Color. A test should pin each constant to Compose's Color of the same literal.